The view-binding class for the product list item refers to its layout and every child view through bare integer literals, like 2131559276 for the inflated layout and 2131362213 for the first child. Those numbers are only valid for one particular build of the resources. Any time resources are added or reordered, the values shift silently. The binding then inflates or looks up the wrong thing, and the error surfaces far from its cause. The class should instead refer to the layout and its views by their symbolic resource names. That way it stays correct across resource changes and a reader can tell which view each lookup is for.

Today `ItemProductBinding.inflate` inflates a layout given as a raw integer. `bind` then walks a labelled `missingId` block, assigning an integer literal to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the block on the first null result, so whatever value `id` holds at that point is the id reported as missing. Every one of these integers is a hard-coded snapshot of generated resource values. Nothing ties them to the actual layout, so a resource rebuild that renumbers entries breaks the class with no compile error. It might inflate some other layout, or report a view as missing that is actually present.

The fix is to import the app's `R` class (`com.calteria.user.R`) and swap each literal for its named constant. That means `R.layout.item_product` for the inflate call, and `R.id.bxgy_label`, `R.id.count_item`, `R.id.customization_text` and so on for the lookups. I considered keeping the literals and adding comments naming each one. That would document the mismatch, not remove it, and the compiler still could not catch a stale value. Symbolic references are the only form that follows the resources automatically. They also let a missing or renamed id become a build failure rather than a runtime surprise.

Several field names don't match the resource ids they read. For example, `priceText` is bound to `customization_text`, `originalPriceText` to `disclaimerText`, and `badgeImage` to `veg_nonveg_iv`. I am not renaming fields here. The goal is to make the existing mapping explicit, not to change which view fills which field, so the lookup order stays as it is. The unchecked cast of `rootView` to `ConstraintLayout` in the middle of the block also stays. Its existing comment already explains that a root of a different type throws ClassCastException rather than reporting a missing view. The generic `findChildViewById` likewise still casts at each assignment, so a view of the wrong type under a correct id fails the same way it does now.

This is not isolated. The sibling bindings `CountItemDetailBinding`, `CountItemRowBinding`, `OptionRowBinding` and `StoreListItemBinding` use the same literal pattern. Several of them share ids with this class, such as `price_txt`, `selected_variant_txt` and `veg_nonveg_iv`, and I am converting them the same way. Where a sibling lacks the `R` import it needs one. I should still check that every symbolic name I use actually exists in the layout XML in that package. If a name doesn't exist, compilation will say so, and that is exactly the check I want.

A test should inflate `item_product` through `ItemProductBinding.inflate` and assert that `bind` returns non-null fields without throwing. It should also check that a root missing one child produces the missing-view error naming that child's resource entry. That pins the binding to the real layout rather than to numeric values.